The video track's sample timing is off by one frame. The first frame gets a duration of zero and every later frame is given the gap from the frame before it, not the gap to the frame after it. Playback timing and track duration should be correct, matching how audio timing is written.

Right now, in VideoTrackWriter, the first frame only records startTime and keeps a delta of 0. Each later frame gets delta = its timestamp minus lastTimestamp, and that delta is then probably written as that frame's own time-to-sample entry. In an stts table a sample's duration is the time until the next sample. So the first frame lasts zero and every duration is shifted by one frame. I can't know a frame's real duration until its successor arrives. When a new frame comes in, I drop the last entry in the TimeToSample entry list and put back an entry holding the real gap. The new frame then keeps the provisional delta written by the existing code, so it reuses the previous gap. The audio writer probably already does this, so the two tracks stay consistent.

This only works if addTimeToSample appends exactly one entry per sample and never merges runs. I still need to check that, because with merging, removing the last entry would drop several samples. With a single frame the track still ends with a zero duration. A test should feed uneven timestamps and check that each stts entry equals the gap to the next frame, with the last entry repeating the previous gap.